Several Robolectric test classes each carry their own copy of the same device setup. Each one marks a network as the validated Wi-Fi on wlan0, binds the proxy service and the three transport slot services by hand, and runs a main-looper polling loop with a one-minute limit. The copies have already started to drift apart in small ways. A fix to one of them, such as how the looper clock advances or how services are registered for teardown, does not reach the others. The tests should share one setup so that they behave the same way and new tests can reuse it.

In this test class, `device()` does the whole physical-network setup inline. It builds a NetworkCapabilities with Wi-Fi transport and the INTERNET, NOT_VPN and VALIDATED capabilities for the `wifi` network, and gives it LinkProperties with interface "wlan0". A private `bound` helper builds each service with Robolectric, adds its controller to `services`, and registers its `onBind` result with the shadow application for the matching action intent. It is used for ProxyVpnService with `ProxyVpnService.CONTROL` and for the three TransportSlot services with `TransportSlotService.CONTROL`. `await` loops for up to 60 seconds: it idles the main looper by `step` ms, sleeps 20 real ms, and returns `manager.status.value` once the condition holds. ConnectionServiceJobsTest and MainScreenJobsTest hold near-identical versions of the same code.

The problem is only duplication, so I'm moving each piece into TestHost, which every one of these tests already calls through `install()`. The network helper takes the Network as a parameter. This class passes its own `wifi` field, while the others pass `connectivity.activeNetwork`, so the helper must not pick the network itself. The binding helper takes the caller's `services` list, because `services` is what teardown walks. If the helper kept the controllers privately, the services would never be destroyed. The binding helper returns the proxy's ServiceController and not the service. Here I keep the controller in `proxyController`, while ConnectionServiceJobsTest only needs `.get()`. Returning the controller serves both.

For polling, I make the shared helper generic over what it reads, because the job tests poll values other than VpnStatus. `await` then becomes a thin wrapper that passes `manager.status.value` and keeps its `step` default of 20. The loop shape changes a little. The old loop read the status twice, once for the condition and once for the return. The new one reads once and returns the value it tested, so a status that changes between the two reads can no longer slip through. It still checks the condition before the deadline, so a condition that already holds returns at once without idling. The failure message becomes "Stayed …" in place of "Status stayed …", which is harmless.

After the move, the NetworkCapabilities and Duration imports are no longer used in this file, so they go. The other imports, such as Looper, LinkProperties and ComponentName, still need a look, because other code in the class may still use them. The sibling test classes need the same replacement, and TestHost gains the Robolectric, service and connectivity imports. Any further tests with the same copied setup probably want the same treatment.

No new behaviour needs a dedicated test. What matters is that HotReserveTest and the two job suites pass without changing their assertions. Two things show that the shared setup is faithful: the reserves still connect over wlan0 through the bound slot services, and teardown still destroys every controller added to `services`.